The weather box on the today page shows the temperature, wind and humidity for the user's city, but tapping it does not lead anywhere useful. Tapping it should open the 天时 page, and that page should show the same weather for the same place: same temperature, same wind direction, same humidity. Users expect the detail page to agree with the summary they just tapped. If the two disagree, or the detail page shows another location, the app looks broken. This should hold in any city, including places like 上海 where the province and the city have the same name.

Today the test helper sets only the city name in AppData. It resets MainActivity.mTodayPowerLevel, starts MainActivity, and checks that the today request carries the city in its cityName parameter. It then finds the view that holds the city label and returns the joined ℃, 风 and 湿度 texts. The test method compares 杭州 with 上海 to show that each city gets its own weather, and it checks that consFortune is asked with an empty consName. Nothing checks what happens when the user taps the box.

I want the tap to open the 天时 activity for the place the user is in. The 天时 side probably looks up weather by province as well as city. So the helper has to set the province in AppData too, and it takes a province and a city: 浙江/杭州 and 上海/上海. The second pair covers the case where province and city share a name. The main code needs a click handler on the weather box that starts the 天时 activity. That page has to show data for the same stored province and city, so both views agree. Exactly how 天时 gets its place still needs a look in that activity.

The hard part is comparing the two screens, because they format the values differently. 天时 shows 气温14°C, 风向西南 and 湿度83%, each with its hour on the next line. The box shows forms like 14℃, 西南风 and the humidity. So the test turns the 天时 texts into the box's form before it compares. It keeps the number and swaps °C for ℃, moves 风 to the end of the direction, and keeps only the first line of the humidity text.

Before tapping, the test swipes until the city label is fully on screen, so the tap lands on a visible view. It then checks that the next started activity is the 天时 activity. It sets up that activity with the same intent and waits until 气温 appears before it compares. The helper still returns the box text, so the check that two cities show different weather keeps working.